Tests outside the frame editor's own test class need to open the frame editor on an intent they build themselves. For example, the home screen tests follow a picked sticker pack or the editor's shop button into the editor. Today only that test class's setup knows how to open the editor, including the OpenGL ES 2 device configuration that GPUImage requires. Other tests need the same reliable way to start a working editor.

Right now the @Before method openEditor in FrameEditorActivityTest does two jobs inline. It sets the ActivityManager's device ConfigurationInfo to reqGlEsVersion 0x20000, because GPUImage asks for OpenGL ES 2. It then builds the checkerboard photo, fills the intent and calls Robolectric.buildActivity(...).setup().get(). The home screen tests need to take an intent produced by pickPhoto and start a real FrameEditorActivity from it. Copying the GL setup there would let the two copies drift apart, and forgetting it probably breaks GPUImage at startup. So I am pulling the GL configuration plus the build/setup into a public static open(Intent) on the test class, and openEditor will call it.

The helper has to stand on its own: it fetches the application from RuntimeEnvironment instead of relying on openEditor's local context, so callers need nothing prepared beforehand. The setup's own behaviour stays the same, including the idle() after opening. The existing editor tests should pass as before. The new home screen tests should pin down that the editor shop button starts the shop with REQ_SHOP, and that a pack picked on the home screen reaches the editor by name.